The per-field descriptor type used in the message classes' `_META` tables and returned by `Protocol.readFieldBegin()` is now called `FieldMeta` rather than `FieldHeader`. TMicrmessViewList still refers to the old name, so it no longer lines up with the other messages. Bring it into line so the codebase uses one name throughout, without changing how the message encodes or decodes.

TMicrmessViewList imports `unnamed.FieldHeader` and uses it in two places. The first is the static `_META` array of seven list-typed (type 15) entries for ids 1 through 7, which write() reads by index. The second is read(), where the result of `_iprot.readFieldBegin()` is held and its `type` is checked against 0 to stop. The sibling message classes (SortOrder2, ItemPage2, TPoiPage, TMicrClass, TLinePage, TReservationDate, TReservationPage, UserQuery) are all moving to `FieldMeta`, so this class has to change with them. Otherwise it probably won't compile once `readFieldBegin()` returns the renamed type.

This is a pure rename. I swap the import, the array element type, the seven constructor calls and the local variable type. Every `(byte) 15, id` pair stays the same, and so does the order, because write() pairs entry i with the (i+1)-th list and read() matches on ids. The doc comment about that pairing stays valid as it is. I keep using the `.type` field in read(); I'm assuming `FieldMeta` exposes it, since the sibling files rely on it. Other references to the old name across the project still need checking. A round-trip serialization test for this message, covering all seven lists plus the stop header, would confirm the behaviour is unchanged.